The screen bindings for watch list, profile, invest profile, goal planning, bank detail and factsheet use opaque calls to register included layouts and run their bindings. They also set each include's containing-binding field directly. The call names say nothing, and the argument order differs from the usual library convention. Reviewers cannot easily confirm that slot, include name, index and layout id line up. The wanted result is bindings that read clearly and match the library's normal API, with the same runtime behaviour.

Today the static block registers each include with `sIncludes.a(slot, indexes, layoutIds, names)`. The constructor links each include by writing `mContainingBinding = this` on it, and `executeBindings` drives each include by calling `K()` on it. None of these names says what it does. Assigning the field from outside also skips any bookkeeping a setter would do. I want to use the readable forms: `setIncludes(slot, names, indexes, layoutIds)`, with the names array moved to second position, then `setContainedBinding(include)` and `executeBindingsOn(include)`. I am assuming these exist on the base binding classes with those signatures. I still need to check that in the project before relying on it.

The tempting shortcut is to rename `a` and `K` in place and keep the old argument order. I am not doing that because the other call sites then keep a nonstandard layout that can be confused with the standard one. Reordering means every call site must change together, or arrays get passed into the wrong parameters. The String[] and int[] types catch only part of that. An int[] index array swapped with an int[] layout array would still compile. So I check each slot and index pair carefully. In WatchListBinding, slot 0 maps to index 4 with content_no_data_layout, and slot 1 maps to index 3 with toolbar_on_boarding. These stay below 5, where the id map starts.

The other bindings get the same treatment. Some of them, such as InvestProfileBseBinding, also change their include field names, so their abstract base classes probably change as well. The null guards around linking stay in place. A test should inflate each screen and confirm that each include's root view has its binding tag set. It should also confirm that changing a variable on an include triggers a rebind of the parent binding.